In the transaction record list, a deal whose name matches no stock in the current quote list can show a fee that belongs to another deal, because the row's view is reused and its fee text is left as it was. A deal with no quote should show no fee ("--") instead, so users never see a wrong fee next to a trade.

In getView, min_flux is already set to the row's deal price before the profit branch, so a deal with no quote keeps its own price's decimals. The fee is different. trans_fee's text is probably only written when a stock in MainManager.mStockList matches the deal's name. When nothing matches, a recycled convertView keeps whatever fee text its last row had. This needs checking against the loops in both profit branches. The fee colour is set in each branch, but that doesn't touch the text.

I'll set trans_fee to "--" once, just after min_flux is set and before the profit check. A match then overwrites it, and a miss leaves "--" in both the profit and loss branches. That is simpler than adding a no-match case to each of the buy and sell loops. I'll also update the comments on min_flux, since the one on the unboxing, which says it needs a match on this row or an earlier one, no longer holds. A test should bind a row with a matching quote, then rebind that same view with a deal that has no quote, and check that the fee reads "--".